In the tool durability mixin, each of the chain-mining and tree-cutting durability-save checks copies its config chance into a throwaway local named `chanceDeSalvar` first. That name is also out of step with the rest of the code. The checks should read the config value directly, with identical behaviour.

Today, when `VillagerPLUS.isChainMining` is set, the mixin puts `CONFIG.quickMiningDurabilitySaveChance` into a local `chanceDeSalvar`. It then compares `random.nextInt(100)` against that local and cancels on success. The tree-cutting branch does the same with `rapidWoodCuttingDurabilitySaveChance`. Each local is used exactly once, and the name doesn't match the English naming around it. I'll inline the config field into each comparison. I'm not renaming the local instead, because a single-use variable adds nothing here. The demand mixin gets the same tidy-up for its `currentDemand` local.

Behaviour has to stay identical. The comparison stays strictly less-than against `nextInt(100)`. Mining is still checked before tree cutting. A failed mining roll still falls through to the wood-cutting roll, as the comment describes. Both branches still cancel and return on success. A test that seeds `random` and runs with both flags set should confirm cancellation happens exactly as it did before. It should also cover the edge values: a chance of 0 never saves durability, and a chance of 100 always does.